The ticket bean stores the ticket's id in a field called "name", while the ticket's display name lives in "attractions". Readers are misled into treating an id as a name. The field should be named for what it holds, with unchanged runtime behaviour.

Today `AttractionsBean` has a `name` field with `getName`/`setName`. `TicketService` fills it from the `ticket_info_id` column and puts `ticket_info_name` into `attractions`. `SearchTicketItemClickListener` reads `getName()` and passes it under `intent_key_ticket_id`. The data flow is correct, but the naming is wrong. The service even carries a comment warning that screens depend on this odd mapping. I want to rename the field and its accessors to `ticketId`. Adding a second field and keeping `name` around would leave the confusion in place. Moving the id into `attractions` would break the screens that read the ticket name from there.

Every caller of `getName`/`setName` on this bean has to switch, including the service and the click listener. Other screens that read the bean still need a look, though the compiler will flag any I miss. `toString` keeps leaving this field out, and its comment gets the new name. The service comment can shrink to describe only the `attractions` mapping. The listener's comment claiming the value is the ticket name is probably worth checking, since the value is the id. A test should check that `ticket_info_id` ends up in `getTicketId()` and reaches the intent under the ticket id key.